The audio player's activity test does not describe the app as it behaves today. It reaches the application through a cast to the app's concrete class. It lets the annotation sync that runs when the book opens try to reach a real shop server. It gives the purchased audio book no cover. And the last-position test presses play after skipping to the next chapter, even though that chapter already starts playing by itself. The suite should run on its own, offline and without real network calls, and it should check the actual playback flow.

Right now the test gets its context from `ApplicationProvider.getApplicationContext<BravoApp>()`. That ties every use of `app` to the concrete application class. The test only needs `app` for `shadowOf(app)` and for building the `ComponentName` of `BDBAudioService`. A plain `Application` from `RuntimeEnvironment.getApplication()` covers both. The test then no longer depends on which application class Robolectric creates, and the `BravoApp` import goes away.

Opening the audio book also sends off annotation sync through `AnnotationSyncRepository.ebookPackageInterface`. In a Robolectric test there is no shop server, so that call probably either hangs on real networking or fails in a way the test does not control. I want it to fail the same way it does on a phone with no connection. The cleanest way is to install a small `AnnotationSyncApi` object in setup. Both `syncAnnotation` overloads, the one taking a pk and the one taking a context and `ViewerViewModel`, return `Single.error(IOException("offline"))`. The second overload must return the same `Single<Triple<Boolean, String, Function0<Unit>>>` shape the interface declares. I also need the `Context`, `ViewerViewModel`, `LastRead`, `Single` and `IOException` imports. A mock web server would work too, but it means more setup to test a path the activity should already handle offline. The repository's field is a shared static, so `close()` must reset it to null. Otherwise the offline stub leaks into unrelated tests that run later in the same process.

The purchase record currently has no `coverUrl`, so the screen's cover-loading path gets no URL at all. Setting it to `File(dir, "cover.png").toURI().toString()` gives the activity a local file URI inside the temporary audio folder. That keeps cover loading off the network. I still need to check whether `AudioTocLoaderTest.audioBook` actually writes a `cover.png`. If it does not, the loader just sees a missing local file, which is still an offline, controlled outcome.

`theLastPositionIsSavedOnLeaving` currently clicks `btn_AudioNextFile`, then `btn_AudioPlay`, waits 2000, clicks play again and pauses the controller. The next chapter begins playing as soon as it is selected, so that first play click acts as a pause. The wait then moves nothing, and the later click resumes instead of stopping. The test has been exercising the wrong sequence. It should skip to the next chapter, let it play for the idle period, press play once to pause, and then leave. A short comment should note that the next chapter starts on its own.

Afterwards the test should still confirm that the saved position reflects real playback time in the second chapter, not zero. The rest of the suite should pass with the sync stub in place and no network available. The other existing tests deserve a quick run to confirm that none relied on the old play toggle or on the sync reaching a server.